Tourist (one-key) registration and phone auth-code checking sometimes never report back to the caller. If the server answers with an HTTP error, returns a non-success error code for tourist registration, or the connection fails with something other than an unknown host or a timeout, the FreeModelCallBack receives neither success nor failed. The game is left waiting with no message to show. Every outcome should end in exactly one callback. Server errors should report "网络异常". Other network failures should report "您的网络异常，请检查网络", or the timeout message when the request times out.

Right now the onError handlers in the tourist paths of YLYoukeLoginModel and YLOldLoginModel, and in the matching YLLoginModel paths, only hide the activity indicator. Some of them are empty. The onFailure handlers only call back for UnknownHostException and SocketTimeoutException, and some only log. In tourist registration, an errorcode other than "1" is silently dropped. So a 500, a refused connection, or a rejected registration leaves the caller hanging.

I'll fill each gap at the place where it happens instead of wrapping every call in a timeout or a generic guard. Each handler already knows its own case. onError reports "网络异常". onFailure keeps its existing messages and falls back to "您的网络异常，请检查网络". A non-"1" errorcode reports the server's errordesc. In the auth-code success branch the indicator should also be hidden, so the spinner doesn't stay up. The YLLoginModel comment about callbacks needs to describe the new behaviour, and the stale notes that say failures give no callback have to go. I need to make sure each path fires only one callback, because callers may react twice otherwise.

The test should drive all three entry points twice. The first round forces a one-time 500 on onekeyRegister and checkAuthCode. The second round points those endpoint keys in shared preferences at a loopback port that has just been closed, so the connection is refused. It should check the exact order of messages: three "网络异常" followed by three network-failure messages, with each call producing exactly one callback.